Logging out from CompleteInfoActivity opens the login screen through its own router lookup and method name. Other logout paths in the app do the same, each in a different way. Every logout should open the login entry in one consistent way, so it behaves the same everywhere.

Right now the logout click in CompleteInfoActivity runs on Dispatchers.Main and calls UserManager.ins().logout(). It then asks RouterManager.get(LoginRouter::class.java) for the router and calls toLogin with the "CLICK_LOGOUT" source. Other screens such as SettingActivity, AccountBanActivity and LoginSessionExpireActivity reach LoginRouter through RouterHub, RouterFactory, ServiceLocator, ELRouter, Router or ServiceRegistry, and the method is called route, navigate, openLogin, startLogin, logout or open. The LoginRouter interface is being redefined with showLoginDialog(Context, String), which opens the login sheet in a new task and works from any context. The interface says its implementation is found through ServiceProvider.getService.

I swap the import for lib.base.kit.business.router.ServiceProvider and call showLoginDialog with the same "CLICK_LOGOUT" source. I pick it over showLoginOverlay because the activity has just logged out and should not stay under the sheet. The logout-then-open order stays as it is. A test should check that clicking logout calls logout() once and then opens login with "CLICK_LOGOUT". The remaining files that still use the old lookups or method names need a look.